Three problems in the telephony utilities need fixing. When the telephony-enabled check for a technician fails, the log records only a message string, and the stack trace is lost. When saving telephony server details fails, the error is logged and swallowed, so registration continues as if the save worked. The server-details logging also writes out the whole data object and row, including credential fields. I want the real failure visible in the logs, a failed save to stop registration, and log lines limited to non-sensitive details.

In the telephony-enabled check, the catch block passes ee.getMessage() as the parameter of logger.log(Level.SEVERE, ...). That form treats the value as a message parameter, not a Throwable, and the message has no placeholder. So neither the text nor the stack trace makes it into the log. Passing ee itself uses the Throwable overload and records the full trace. The result still stays false on failure, as the comment says.

The update path around ResourcesUtil.getInstance().update(dobj) catches every Exception and only logs it at INFO, and its comment admits that registration goes ahead after a failed save. That includes a service name with no TelephonyService row. I keep the log line and then throw a RuntimeException that wraps the cause, so the caller cannot continue. An unchecked exception avoids changing the method signature. Callers will now see this exception, and whether any of them catch broadly still needs a look. I also rewrite the comment so it matches the new behaviour.

In the server loop, logging telephonyDO and serverDetailsRow dumps every column, including USERNAME and USERPWD. I log the service name and the HOSTNAME value instead. The telService log line I leave as it is.

A test should check three things. A failing update throws and registration does not proceed. The telephony-enabled check still returns false when an exception occurs. The log output carries the exception and no password column.